Several screen tests type a term into a list's search box and press Enter, and each does it with its own hand-written copy of the same steps. The copies have drifted: some set the text before focusing the box, and some send only the key-down of Enter. We want one shared search step that all these tests use, so they behave the same and a change to it needs fixing in only one place.

Today the YangZhiPlan test has a private search(MyYangZhiPlanActivity, String) helper. It focuses edit_search and tells Robolectric's shadow the current focus, because getCurrentFocus() reads that. It then sets the text, sends Enter down and up, and settles. CollectionCenterTest has a near copy that sets the text before focusing and sends only the key-down. VetListTest and HallCenterTest write the same steps inline. The screens probably read the focused view when Enter comes, so the order and the key events matter, and the copies only pass because each screen happens to accept what it is sent.

I am putting one search(Activity, String) in Screens, which already holds shared steps such as rows and pickDate. It takes the full sequence from this file: focus first, then text, then Enter down and up, then AppRule.settle(). It takes any Activity, so the typed per-screen versions go. Here I import it statically and drop the private method along with the KeyEvent and EditText imports. The tests that used only the key-down now also get the key-up, so their search assertions, such as "王" on the vet list and the CollectionCenter searches, must still give the same rows. That is the thing to confirm when I run them.